When a message is opened straight to its detail (for example from a push, without going through the list), pressing Back shows an empty screen instead of leaving. Back from a detail that is the first screen should close the activity at once.

Today the method in SMSActivity that shows the message detail builds a fragment, replaces whatever sits in fl_container_common, and always calls addToBackStack(null). That is right when the list is already in the container, because Back pops to it. When the activity opens directly on the detail, though, the container is empty. The transaction still goes on the back stack, so the first Back pops it and leaves a blank container. Only a second Back finishes the activity.

The fix is to add the transaction to the back stack only when findFragmentById on the container already returns something. A first screen then stays off the stack, and Back finishes the activity. I prefer this to overriding onBackPressed because the fragment manager stays the single source of truth. The same pattern is needed in ArticleActivity and ResourceActivity. ArticleActivity's diary flow also relies on popping the detail, so it needs care there. A test should open SMSActivity with "sms_detail" and an SmsVo, wait for the row, press Back once, and assert that the activity is finishing.